There is no test that a paid comic's locked chapter stays locked until the reader has actually bought the comic. We want the content job tests to show three things. A purchase with no balance fails. Once the account has funds, the purchase succeeds. The chapter that was locked then becomes viewable with real page image URLs. This guards the paywall flow against regressions.

Right now `signIn()` in ContentJobsTest registers a fresh reader with a generated email and returns nothing useful. The email is lost, so a test cannot adjust that account on the stub backend afterwards. To exercise a purchase I need to fund the signed-in account. So I'll make `signIn()` return the email as a `String` and keep registering it the same way. The existing callers ignore the result, so they are unaffected.

The new test picks the first comic that is not free from `comics.getComics()`. It finds a chapter number whose `getChapter` result is not `isViewable`, so it relies on the stub seeding at least one locked chapter for that comic. I assert `comics.purchase` fails before any balance exists. Then I set a balance through `StubBackend.setBalance` for that email, which probably needs adding or checking on the stub. I buy the comic and re-fetch the same chapter. Checking only `isViewable` is not enough. I also want the first page's `imageUrl` to start with "http", so the test fails if the unlocked chapter comes back with empty or placeholder pages.